The plot canvas API is being consolidated under one consistent set of method names. This pane still uses the old names to clear the canvas and to add the smoothing, interpolation and regression curves. It has to move to the unified names so it keeps compiling and plotting the same way.

Right now the pane gets the PlotCanvas from plotPanel and calls clear(). For each non-null curve among smoothingCurve, interpolationCurve and regressionCurve, it sets a title from stringTable and calls addSurface with -9999. After that it sets the Basemap flip mode through getAxisOrientation(). Other panels have been calling the same canvas with different verbs for the same operations: clear, addLayer, render, refreshPlot, axes() and getAxes(). The canvas is settling on clearPaintables, addPaintable, refresh and getAxisOrientation, so the old calls here have to be updated.

I am only renaming calls. The null checks, the title order and the -9999 argument all stay as they are. The flip-mode line already uses getAxisOrientation, so it needs no change. I could keep the old names around as deprecated aliases, but that would keep the inconsistency alive. The related panels are switching to the new names, so this pane should match them. A test should check that when only some curves are present, the canvas is cleared first, exactly those curves are added, and the title belongs to the last non-null curve.